A running player can't reliably touch the ball. Player.canTouch checks distance from the stored anchor location, not from where the player is drawn and moving, so contact is judged against a stale position. Touch should be measured from the player's current position.

Right now canTouch compares _location.x and _location.y with the ball's location. Per its own comment, _location is the stored anchor, while getLocation() extrapolates where a running player actually is now. So for a moving player the test can fail when the player is visibly on the ball, or pass against an old spot he has already left. For a player standing still the two positions are probably the same, so only running players should see a difference. I'll switch the two axis comparisons to getX() and getY(). I'm assuming those go through the extrapolated position, which still needs a quick check. I'll keep the rest as it is: both axes must be within 0.5, and the ball must be below PLAYER_HEIGHT.

The javadoc has to change too, since it currently says the opposite. Other callers that read _location directly for proximity are worth a look for the same mistake. A test should put a running player near the ball and check that canTouch follows his current position, not the anchor.